Building address text from a location crashes when its extras have no "resp_json" entry, which happens when no address was found for the fix. Both address-text methods should still return text in that case, built from the fix's own parts, instead of failing.

Both address-text methods in LocationAddressHelper read location.getExtra().getString("resp_json") and hand the result to JSON.parseObject. From that object they take details, then subnation, and log subnation.toJSONString(). When no address was resolved the extra is absent and getString returns null. The parse then gives nothing usable, and the following getJSONObject calls fail. The existing comment assumes the extra is always present, which does not hold.

The smallest fix is to pass a default to getString: a JSON string with an empty subnation object inside details. That way the parse, the details and subnation lookups and the log call all still work. I prefer this to wrapping each step in null checks because the rest of each method stays the same. Empty subnation fields probably make the later code fall back to the fix's parts, but that still needs a look. I'll update the comment. A test should build a location whose extras lack "resp_json", call both methods, and check they return without throwing.